When picking an item in the restaurant item search screen, the app can crash if the parent row that holds the item is scrolled off screen or not yet laid out. Selection should never crash, and the row should show the right state once it appears.

Right now updatePriceAndItem asks recyclerViewItems for the view holder at parentPosition and force-casts the result to RestaurantItemsMainAdapter.ItemViewHolder. findViewHolderForAdapterPosition returns null when that row has no bound view, because it is off screen or layout hasn't happened yet. The cast then throws, so the app crashes before notifyItemSelection or OrderCalculation.calculateOrderData can run. I'll use a safe cast. When a holder exists, I still call notifyItemSelection(childPosition) on it, so on-screen rows keep updating in place. When there is no holder, I call adapterMain.notifyItemChanged(parentPosition) so the row rebinds when it is shown.

That fallback only reflects the selection if the adapter's bind reads selection from the data, not from view-local state. I still need to check that. calculateOrderData runs in both branches. A test should select a child whose parent row is not attached, then check that there is no crash, that the total recalculates, and that the row shows the selection after scrolling to it.